In the web view dialog's JavaScript bridge, the share and return-parameter callbacks each build and post a handler message the same way, differing only in message type and payload. This duplication should be removed so that future bridge callbacks don't copy it again. Behaviour must not change.

Right now share() and returnParam() in the JavaScript interface each create a new Message by hand. Each sets what to a constant, AndroidApi.WEB_VIEW_SHARE_MSG or AndroidApi.WEB_VIEW_PARAM, sets obj to the incoming string, and calls AndroidApi.handlerMsg.sendMessage. Apart from the constant and the logging line, the two bodies are the same. Any new callback would copy the same four lines, and a later change to how messages are posted would have to be made in every copy.

I'll move the construction into one private helper inside the interface class. It takes the what code and the text and does the posting. Each callback keeps its own logging line and then calls the helper. The helper must stay private and must not carry @JavascriptInterface, so it isn't reachable from the page. I'm keeping the new Message() construction instead of switching to Message.obtain(), so the behaviour really is the same. A test should check that each callback still delivers a message with the right what code and the original string as obj.